The builder chains that register the curlman and nether curlman entity types do not reliably produce an entity type for each mob's own CustomEntity class: the type argument can end up as a broader entity type. Both registrations should yield correctly typed entity types and build cleanly.

Today initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and the size and id calls before setRegistryName. Java does not infer a generic method's type argument from a later call in a chain, so the builder's type has to come from the constructor reference alone. CustomEntity::new is also passed to setCustomClientFactory, so CustomEntity probably has more than one constructor. That makes the reference inexact, and inference then probably falls back to the bound, a plain entity. The builder and the resulting EntityType are typed for a broader class than CustomEntity. The compiler may reject this, or at least warn, when the result is stored in entity.

I am writing the type argument explicitly as EntityType.Builder.<CustomEntity>func_220322_a. Splitting the chain or casting the result would also work, but both are noisier than the explicit witness. The same fix goes into CurlmanEntity, which has a similar chain; other mob classes probably need a look for the same pattern. The registry id strings stay as they are. A compile check is the main test: the entity field should hold a type whose factories build CustomEntity, and registration under "nether_curlman" and "curlman" should be unchanged.